The settings screen toggles the notification radio group's visibility by reading VISIBLE and GONE through the radioGroupNotify instance instead of through the class that declares them. Lint and readers flag this as static access via an instance. The code should reference these constants the conventional way, and behaviour must not change.

In the settings activity, the notify checkbox's change listener shows or hides radioGroupNotify. So does the initial check on chkNotify.isChecked(). Both pass radioGroupNotify.VISIBLE or radioGroupNotify.GONE to setVisibility. Those are static constants inherited from View, so reaching them through an instance compiles and works. It is still misleading, because it suggests per-object state, and it draws a static-access warning. I'll qualify them as View.VISIBLE and View.GONE. That resolves to the same values, so nothing at runtime changes.

Qualifying them through RadioGroup would also compile. View is the declaring class, though, and it is the usual form. This file probably already imports View, since the listener code likely uses it, but I still need to check that. The settings fragment has the same pattern and should get the same fix. So does the compass fragment's context.SENSOR_SERVICE, where Context is the class to use. No new test is needed. Toggling the checkbox should still show and hide the group, and the initial state should still follow the stored checkbox value.